The MJP approval details screen still calls the older coverage endpoints, both to load a user's visit details and to submit an approve/reject decision with comments. The backend now serves these through different operations. The screen needs to use them so that loading and approving keep working.

In MJPApproveDetails, one method builds a request whose data carries the userCode. It calls getVisitDetails on the default API and subscribes on a new thread, observing on the main-thread scheduler. A second method builds a request with the comment text from commentEdt and calls updateCoverageStatus. Both requests have the same shape, a "Data" wrapper around fields such as UserCode, Comments and CoverageStatusID. Only the operation needs to change. I plan to switch the first call to getTotalVisitDetailByUser and the second to approveRejectCoveragePlan, keeping the same cdm body and the same threading chain.

I'll swap the method names and leave the request building alone. The wrapper's doc describes it as the body for exactly these two calls, so the payload should already fit. The ApiService interface must declare both methods with that request type. I still need to check that their response types match what the existing handlers parse. A test should confirm that each screen action hits the new endpoint with the same Data payload, and that a successful response still fills in the details and finishes the approval.